The payment-voucher test in PayTest fakes the photo picker's result by hand. It builds the EasyPhotos result extra from a list of paths and answers the pending request itself. That ties the test to the library's internal key. Choosing a photo from the album should be one plain step, the same as in the other tests that pick photos.

Today the voucher test writes a PNG to a file and then presses "相册". It then calls answer with an Intent carrying "keyOfEasyPhotosResultPaths" and an ArrayList of paths. So the test knows EasyPhotos' result format. ProfileTest and the shared Steps class repeat the same trick, and ProfileTest also fakes the uCrop screen by hand. The Host is gaining a pick helper that answers whatever request is waiting for another app, so each test only says which file the user chose. I switch the press to tap, since Steps and ProfileTest make the same switch. That way the album option goes through the normal tap path and the pending request is recorded for pick to answer. Then pick(photo) replaces the hand-built result.

The Intent and ArrayList imports become unused and go. The rest stays as it is: the test still waits for iv_photo to appear, taps "提交", and expects "付款凭证上传成功". That remains the check that the picked file actually reached the voucher upload.